The ContainerViewHolder in app.requests is meant to be the BIC country row, but today it builds a separator header view. Rows of that type therefore get the wrong view, and the adapter cannot set a position and country on it. The holder should create the BIC country view instead.

Right now ContainerViewHolder in app.requests extends ClickableViewHolder<SeparatorHeaderView> and passes a new SeparatorHeaderView, made from the parent's context, up to the super constructor. After that it does a null check on parent through i_2.f and stores parent.getContext() in a local that it then passes to i_2.e. The i_2 helper's name tells me nothing. The separator header row now has its own holder under app.viewholders, so this class should become the BIC country row. I'll change its type parameter and constructed view to BicCountrySubview. I'll also drop the context local, the i_2 calls and the unused imports, which matches the other small holders.

Changing the generic type breaks any adapter code that reads this holder's view as a SeparatorHeaderView. Those call sites probably need updating to set position and country on a BicCountrySubview, and I still need to find them. A test should build the holder with a parent ViewGroup and check that its item view is a BicCountrySubview.